The Guess-the-Player stage screen no longer builds. Its card-picker listener implements a method the callback interface does not declare, and it reports to the tabs screen through calls that screen's callback no longer offers. Picking a card for a stage, or finishing a stage, should again update the tabs screen. Without this fix the mode is unusable.

Right now the controller builds an anonymous ValueCallback<PlayerCard> and overrides onSquadChosen. The card picker's setListener now takes a raw ValueCallback, and the other callers use accept(Object), so this @Override no longer matches anything. I'll implement accept(Object) and cast the value to PlayerCard, the same way the wish list and evo planner listeners do now. The picker can return null, so the null branch has to stay. A chosen card is stored in the squad field and passed on. On null the field keeps its old value and the stage is reported with no card.

The stage callback now exposes selectTab(stage, card) and clearTabState(). So showStage becomes selectTab, covering both the initial empty call made before the picker opens and the two listener branches, and onStageFinished becomes clearTabState. When the stage finishes, squad is still reset to null. A test should cover three cases. A non-null pick calls selectTab with the right stage and that card. A null pick calls selectTab with null. Finishing a stage calls clearTabState and clears squad.